The model class for the backend's WithoutBanner app list has an unclear name, Baldridge, so code that builds or reads AppData.withoutBannersArrayList is hard to follow. The class needs a name that says what it holds, like its WithBannerApp counterpart, with no change in behaviour.

In DataService, the response loop walks jsonArr and builds a Baldridge from each object's Id, AcName, AppName, PackageName, ShortDiscription, Logo, Icon, Views and Downloads. It then adds the result to AppData.withoutBannersArrayList, which is typed as ArrayList<Baldridge>. The class comment says it is one app of the WithoutBanner list, but the name gives no hint of that. The neighbouring list already uses WithBannerApp, so WithoutBannerApp follows the existing pattern.

I am renaming the class and its constructor to WithoutBannerApp, keeping the same nine String parameters in the same order. Then I retype the AppData field and update the constructor call here, so the parsing and JSON keys stay as they are. Other uses of Baldridge, such as adapters or activities reading this list, probably exist and need a look so the build compiles. A plain rename is better than adding a wrapper or alias. Bakjgans has the same naming problem, but I am leaving it for a separate change. There is no behaviour to test beyond the project compiling and the list still filling from the same fields.